The message view holders for outgoing text, image and voice messages and for incoming voice and image messages still rely on an unclearly named date helper (`b0_2.k`), on a `SessionStore` user accessor that should no longer be used, and on a swipe-holder interface from a `swipe` package that should no longer be implemented. These holders should format dates, check admin status and expose swipe directions through the project's clearly named helpers, with behaviour unchanged.

In `OutcomingTextMessageViewHolder`, bind formats `dateText` through `b0_2.k`, a helper whose name says nothing. It sets `isRecent` from `getCreatedAt` being after a calendar cutoff, or from `SessionStore.getCurrentUser(...).isAdmin()`. The class also implements `ReplySwipeHelper.SwipeHolder` next to `ReplySwipeCallback.SwipeDirectionProvider`. The sibling holders have the same three dependencies, except that the incoming image holder implements `MessageSwipeHelper.ReplyDirectionProvider` instead of `ReplySwipeHelper.SwipeHolder`. The swipe directions appear to be read through `SwipeDirectionProvider`, so the extra `SwipeHolder` interface probably only adds coupling. I'll drop it and keep `SwipeDirectionProvider` as the one contract. I still need to check that nothing casts a holder to `SwipeHolder` before removing it.

I'll switch the date call to `DateUtils.formatDate` and the admin check to `SessionStore.getUser`, both with the same arguments. The recency rule stays the same: recent by creation time, or admin. I won't touch the swipe direction values described in the class comment. The same edits are needed in the outgoing image holder, both voice holders and the incoming image holder, where the voice holders set the date twice. I should confirm `DateUtils.formatDate` returns what `b0_2.k` did for the same context and date, and that `getUser` returns the same user. A test should check that `getActionSwipeDirection` still enables the action swipe only for recent messages or admins, and that the formatted date string is unchanged.